The WeChat and QQ clean screens treat files the user received in those apps, such as WeChat zip files and QQ's received files, as junk under 其他, and offer them to the one-tap clean. These are the user's own files, not junk. Deleting them loses things people meant to keep. On Android 11 and later, the QQ screen also interrupts every new user with a system folder picker before it scans anything. I want both screens to count and clean only what the qq.txt rules find for the app, with no folder prompt on the way.

AppJunkScan first collects, for each kind, what the qq.txt rules match for the package. It then adds a second source to the last kind, 其他. For WeChat this is ExternalFileScanner.listWeChatZipFiles(), and for QQ it is listQqReceivedFiles(context). A target is a plain path, or a document uri string when the file is reached through the Storage Access Framework. Because of that, size() and delete() both branch on the content scheme and go through DocumentFile. QQCleanScan feeds this. On SDK above Q, when no kept read grant covers the QQ data tree, it launches AssetJunkLoader.createAndroidDataIntent(), persists the chosen uri, and only then scans.

The cause is plain: received files are user content, yet they are filed as 其他 junk and deleted by the clean. I could keep the scan and only drop the picker. But then whether QQ's received files get counted would depend on a grant the user gave in the past, and WeChat zips would still be swept. The whole received-file source has to go. With it go the document-uri targets, so size and delete can work on File alone. delete(target) measures FileUtil.size before FileUtil.deleteFile, and it reports 0 if the file still exists afterwards. It no longer needs a Context. In QQCleanScan, initOthers can start the PoolManager scan directly. The grant check, onActivityResult, the request code and the tree constant all become dead.

Some things still need a look. ExternalFileScanner and AssetJunkLoader's createAndroidDataIntent and persistUriPermission may have no callers left, so I should check before deciding whether to keep them. 其他 stays in KINDS and still shows whatever the rules put there, possibly zero. To drive the clean button in the launcher, I probably need a way to tap a view by a text prefix, since its label "一键清理…" carries a size.

A test should pin down several things. A zip in WeChat's folder, and a file QQ received, are neither counted nor removed by the clean. Opening QQCleanScan starts no picker activity and goes straight to scanning. The rule-found paths are still sized by kind, deleted, and reported through onCleaned before onFinish.